Test descriptions in the guide tests begin with internal tracking labels like "J22:" and "J23:". These labels mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable and don't rely on an outside numbering scheme.

In GuideTest the Javadoc on eachGuideRowOpensItsPage starts with "J22:" and the one on optOutAndBackIn starts with "J23:". After the label, each comment describes what the test asserts: which rows open the stub's pages and which open their own, and how opting out reaches the tracker, the playing service and the info pages. The labels add nothing a reader can act on, and they go stale if the numbering changes. I'll drop the prefixes and capitalise the first word, and leave the rest of each sentence as it is.

This touches only comments, so the test methods and their assertions behave the same and nothing new needs testing. Other test files may use the same kind of label. Those probably get the same cleanup, but I still need to check that.